The error-handling callbacks across the app take the details list from a failed REST response and cast each element to ErrorDetails before reading its message for a toast. These casts are noise and hide any type mismatch until runtime. Error detail messages should be read as properly typed values, with no manual casting or leftover imports.

In ProfessionResponseListener, when the response carries an exception, the listener loops over activity.errorDetails. For each entry it pulls the item at that index from restResponse.getException().getError().getDetails(), casts it to ErrorDetails, and shows its message with showStatusToast. The cast is only needed because the details list is untyped. Once getDetails() returns a list typed as ErrorDetails, probably through the generic on the error object, the compiler knows the element type. The cast and the ErrorDetails import become dead weight.

I am dropping the cast at the call site and not wrapping it in a helper, because the typed list already gives the right type directly. The same pattern is in UpdateAddressCallback, UpdatePlotAddressCallback, StoreDetailsResponseListener, PersonalDetailsUpdateListener, OfficeAddressUpdateListener2, OnboardingCurrentLocationActivity and ExpertProfessionalDetailsResponseListener, so those change together. Other callers also need a check for casts that no longer compile cleanly. The fallback to the top-level error message when the list is empty stays the same. The loop bound, which uses the activity's list size while indexing into the response's details, is left as it is and deserves its own look. A test should check that each detail message is toasted for a failed response with details, and that the top-level message is shown when there are no details.